The medical-records screen calls its Retrofit request and callback through unclear short names, `a` and `retrofit2.b_2`, instead of the library's real API. It should use the proper Retrofit names so the code builds against the library, matches the other network screens, and can be read and maintained.

Right now `MedicalRecordsActivity` fetches the home page with `caseHistoryApi.getHomePage(...)` and starts it with `mCall.a(...)`. Its `BaseNetworkCallback` overrides `onStart(retrofit2.b_2 call)` to show the loading dialog. Those short names are unclear and do not line up with Retrofit's public `Call` API. The base class `BaseNetworkCallback` is moving to `onStart(retrofit2.Call<T>)` and uses `call.cancel()` in its cancel listener. Once it does, this override no longer matches anything, and `@Override` fails. So I switch this file to `enqueue` and `retrofit2.Call`.

I am not restructuring anything. `onSuccess` still passes the result to `handleResult`, and `onStart` still calls `loadingDialog.show()`. The behaviour should stay the same: the dialog shows on start and is dismissed in `handleResult`. The other network screens and the multitype binders need the same renaming. A check worth doing is that the screen compiles, the dialog appears, and the fetched record still gets handled.